In the waveform overlay, a drag that the system cancels instead of ending with a lift leaves the view thinking a drag is still in progress, so the next touch starts off wrong. Hovering a bookmark out also never finishes its animation properly. Both should reset cleanly.

The touch handler clears `dragging` in a finally block, but only when the masked action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case the flag stays set and the next gesture starts already dragging, which is exactly what the comment in the finally block says should not happen. I want CANCEL treated like UP there. I'm keeping the reset in the finally so it still runs if the listener throws.

In `onHoverAnimationUpdate`, the hover offset moves up when `in` is true and down otherwise. The animator is released only when the offset reaches 1. That fits a hover-in ending at 1, but a hover-out ending at 0 never releases `bs.animator`. The code compares floats exactly and the in/out ranges are unclear to me, so checking for 0 may trade one end for the other. I need to confirm how the offset and the in case are set up before settling on that. A test should send DOWN, MOVE, CANCEL and check the next DOWN starts undragged. Another should run a hover-out to the end and check the animator is null.